When someone scrolls a horizontal list in the MireRia adapter and then taps an item in it, the list's scroll position is not kept. When it is bound again it can jump back. The position should be kept as it was at the moment of the tap, so the user does not lose their place.

Right now the HorizontalListViewHolder's item-click callback is a plain lambda that only calls onCountryClick(it). The adapter's scrollStates SparseArray is documented as filled when holders are recycled. So a tap that republishes the selection, and probably rebinds the row, finds no fresh saved state for that row. The shared click handler kind 16 already does what I need. It puts the holder's layoutManager.onSaveInstanceState() into scrollStates under bindingAdapterPosition, and only then calls onItemClick(event). Reusing it with the adapter as the captured value keeps the save-then-publish order in one place and avoids a second copy inside the adapter.

For that handler to write into scrollStates, the array can no longer be private. I still need to check two things. First, that the adapter's onItemClick ends up doing what onCountryClick did. Second, how a tap on a detached holder behaves, where bindingAdapterPosition may not be a real position. A test should scroll a row, tap an item, and check two results: scrollStates holds that row's state at its position before the selection is published, and the click still reaches the same handling as before.